The test helper that loads devices from the server sometimes never finishes. The anonymous callback passed to loadDevices can be garbage-collected before it fires, because the repository keeps callbacks only weakly. Tests should wait for the device list reliably.

In serverDevices, an anonymous DeviceListCallback is created inline and passed straight to TelematicsRepository.loadDevices. After that call, nothing in the test refers to it, since the waiting is done on the CompletableFuture. The repository holds callbacks weakly, so a GC during waitFor can clear the listener. Then neither onDevicesLoaded nor onDevicesEmpty runs, loaded never completes, and the wait hangs or times out. It only happens when a collection lands in that window.

I'll assign the callback to a local and put Reference.reachabilityFence on it after the wait. A plain local alone isn't enough, because the JIT may treat it as dead right after its last use. The fence keeps it strongly reachable until the future is done. I prefer this over changing the repository to hold callbacks strongly, since the weak holding is probably intentional for production listeners. The other tests that load devices the same way need the same fence placed after their wait.